The SMS code view model is very hard to read and maintain. Its types and calls use short, opaque names that say nothing about what they do, so the observable chain, the live data holders and the null checks look like noise. It also imports its Rx helper from a package path that the other view models and auth platforms don't use. I want the class written against the real lifecycle, RxJava and Kotlin runtime names, with the shared helper import. Resend, countdown and button-text behaviour must stay exactly as it is today.

Right now SmsCodeViewModel builds its whole flow from identifiers like d0.q.q, h0.b.t, h0.b.k0.d and j0.t.c.i. They are unclear names for the lifecycle, RxJava and Kotlin intrinsics types, and reading them means decoding every call. For example, requestSmsCode calls k(...) on the wrapped getSmsCode observable, then n(...), then h(...) three times with mostly empty arguments, and finally q(). The countdown holder uses k(...) to write and d() to read, and the mediators use m(...) and n(...). None of that tells a reader what is going on. Sibling classes such as the accessory list view model and the QQ and WeChat platforms are being moved to ViewModel, Single, Maybe, Intrinsics and the other real names, and to app.util.RxUtils. This class should match them.

I'm mapping each call to what it actually is and keeping the behaviour identical. The first k(...) takes a Consumer and becomes doOnNext with CallbackObserver. The n(...) that returns a new stream becomes flatMap. The interval source is Observable.interval(1, SECONDS, Schedulers.computation()), and it is wrapped in ObservableTakeWhile with CountdownRangeFilter. Each four-argument h(...) call fills exactly one slot: the first is onNext, the second onError, the third onComplete, and the rest are the empty consumer or action. So they collapse to doOnNext, doOnError and doOnComplete. q() becomes share(), and the p_2 wrapper becomes ObservableIgnoreElementsCompletable, which matches the "share().ignoreElements()" message already passed to the expression check.

On the LiveData side, the countdown's k becomes postValue and d becomes getValue. The mediators' m becomes setValue and n becomes addSource. The t/d observer becomes Observer.onChanged, and the base class becomes AndroidViewModel. I'm mapping one-to-one on purpose rather than rewriting the chain in a tidier way, such as a single doOnEach or a subject. A straight mapping keeps the review easy to check and leaves the post-versus-set threading exactly as it is now. The tick lambda reads getValue and then posts the value minus one, so that read-then-post pattern stays unchanged.

Several edge cases must stay the same. A null count stays null instead of throwing. The error and completion hooks both set smsRequest back to null, so a later call can start a new request. While a request is active, repeated calls return the same shared completable. ButtonTextObserver shows "Ns" only when the count is above 0 and at most 60; null and 0 show the re-get-code string. The canResend observer computes true when the count is null or not 0. I'm leaving that logic exactly as written, because this work is about readability, not behaviour. CallbackObserver still skips a null callback.

Other things need checking. The import moves to app.util.RxUtils, so I need to confirm that class exists there and still has wrapObservable and wrapCompletable. CountdownRangeFilter is not touched in this class, but it must be the Predicate type that ObservableTakeWhile expects, so it probably needs the same renaming wherever it lives. The response type becomes com.google.gson.JsonObject in the flatMap and in CallbackObserver. UserApiService.getSmsCode should produce that type, and that still needs a look.

A test should pin down the following:
- Two calls to requestSmsCode before completion return the same completable and hit the API once.
- The callback fires after success.
- countdownSeconds starts at 60 and is decremented once per tick while the filter passes.
- An API error clears smsRequest, so the next call issues a new request.
- The button text is "Ns" for 1 through 60 and the re-get-code string for 0 and null.
- canResend follows the current count as the existing expression computes it.

Using a test scheduler for the interval, with instant LiveData execution, would make the tick sequence deterministic.